The same event tracker and ad-close singleton are reached through several different import paths and method names across the SDK: trackEventWithParams, trackWithParams, logEvent, and holders named Holder or SingletonHolder. This inconsistency makes the code hard to build and maintain. Every call site should use one tracker entry point and one holder.

Right now this quit listener imports EventTracker from analytics.event.report.core and calls trackEventWithParams. When the task is already completed, it closes the ad through AdCloseHandler.Holder.INSTANCE. Other files do the same job with different names. DownloadRetainDialog uses trackWithParams and reaches the holder through a null cast. VoicePlayPresenter uses logEvent and Holder.instance. LiveRoomActivity imports from speech.sdk.core.service. The cause is several aliases for a single tracker and a single singleton. I'm settling on app.net.EventTracker with one track method, overloaded for a name alone and for a name plus a params map, and on AdCloseHandler.SingletonHolder.INSTANCE accessed statically.

In this file the event name, the needTimes param, the taskCompleted branch and the RewardQuitDialog path with scene 2 stay the same. The rename has to land in every caller at once, or the build breaks. I still need to check that the track overloads accept the Map<String, Integer> from singletonMap. A test should confirm that a quit click sends interact_quit_click with needTimes and closes the ad exactly when taskCompleted is set.